The login-expired screen still points at the app's old application class and the app's own shared-preference helper. Login code elsewhere now goes through the framework helper and the relocated application class. The screen should clear the saved login from the same place login writes it and restart through the current application class. Otherwise the app won't build, or it ends up with stale credentials after a forced logout.

Right now LogoutDialog's onDestroy uses cn.dortanor.ybt.util.SharePrefUtil with YBTApplication.getInstance() to blank "login_name", "login_pwd" and "login_webid". It then clears the logged-in user and the phone book, and calls YBTApplication.restart with isJump. The LoginUtils classes and ChatUtil are moving to cn.dortanor.ybt.YBTAppliction and cn.evrovik.framework.util.SharePrefUtil. LoginUtils now writes "login_name" through that framework helper. If this screen kept the app-local helper, it could blank a value in a different store than the one login fills. I'll switch the imports and every call site here to YBTAppliction and the framework SharePrefUtil, and keep the same keys, the same order and the same isJump hand-off. Swapping the imports alone would not be enough, because the class name appears on five lines of onDestroy. I'll keep the name spelled exactly YBTAppliction, since that is what the other files now import.

The framework helper probably uses the same preferences file as the old one, but that still needs a look. I also need to check for remaining references to the old classes in other screens. A test should open and finish this activity after a login and check three things: all three keys read back empty through the framework helper, the stored login user is cleared, and restart receives isJump unchanged for both the done or back path and any other close.